There is no end-to-end check that a user can withdraw gold to a linked cash account from the "My info" area. The flow involves several steps: link an account, have enough gold, enter an amount on the withdrawal screen, confirm the dialog, and see the result in the withdrawal history. Nothing verifies today that this works against the stub server. I want a test that runs the whole flow and confirms two things: the history screen shows the correct running totals, and the server records the withdrawal with the right cash and gold figures. This is money-related behaviour, so regressions must be caught.

The test class for the My-info jobs already covers other screens, such as the evaluations tabs, with the same pattern. It logs in through a device id, builds activities with Robolectric, and waits on the stub server with StubServerTesting.idleUntil. Nothing drives MentionActivity or MentionRecordActivity yet. The withdrawal path also depends on state this class has not set up before: a bound cash account and a gold balance.

To set that state up, I call HttpManager.getPostModelImpl().addCashAccount directly and block on a Waits.One, rather than clicking through an add-account screen. StubServerTesting.giveGold then seeds 300 gold. After the gold is granted I log in again, so the user info the client holds probably reflects the new balance. That part still needs a check against how login caches the user. The account list loads asynchronously, so I wait until the account_list adapter has items. Only then do I type 200 into normal_gold_edit and press confirm_mention_btn.

Confirmation goes through an AlertDialog, so I import AlertDialog and ShadowDialog. I take ShadowAlertDialog.getLatestAlertDialog() and click its positive button. I then wait until ShadowDialog.getLatestDialog() is no longer that dialog, which tells me the request has moved on, probably to a result or progress dialog. This is less brittle than asserting on a specific follow-up dialog.

The test pins down two observable outcomes. First, MentionRecordActivity's record_txt must read exactly "累计提现 : 200金币，本月提现 : 200金币", so cumulative and monthly totals both equal 200. Second, the raw getCashRecords response must contain "\"cashmoney\":20,\"consumegold\":200". That ties the 200 gold to 20 in cash and checks that the server stored the amount consumed. Matching a substring keeps the assertion independent of other fields and their order. If the stub server lacks a cash-record or withdrawal endpoint, it has to be extended alongside this test.